When comparing the VAP configurations of the selected VAP group, the compare action keeps the AP membership of each distinct config as bare lists of integers. It should hold AP group objects so the comparison result carries the real group data the rest of the dialog expects.

In compareBtnActionPerformed I build vapConfigArray, distinctVapConfigArray and nodeArrayArray before calling updateConfigMismatchCollection and reading the selected VAP name from grpList. Then I pull data from VapConfigDiffHash. Today nodeArrayArray is an ArrayList of ArrayList<Integer>, with one integer list per distinct config. That no longer fits once the diff hash and the code that consumes it deal in ApGroup objects. The list has to hold what the producer actually returns, so I am retyping it to ArrayList<ApGroup>. I would rather do that than convert back and forth between ApGroup and integer lists.

The rest of the method, and whatever it passes nodeArrayArray to, probably needs a look. Any loop or call that still treats an element as a list of integers has to switch to the ApGroup accessors. The ApGroup import has to be present in this file. A test should check that each distinct config still lines up, position for position, with its own ApGroup entry, and that selecting a group with a single config still works.